Two PluginHelper helpers have misleading names. `flushClock` actually clears a themed resource cache's unthemed entries. `shouldCapture` actually decides whether a duplicate Sentry init may proceed. Rename both, their parameters and the tests that call them, so the names say what they do. Behaviour stays the same.

`flushClock(cache: Any?)` reflectively looks up a themed resource cache class, once per process, and clears its `mUnthemedEntries`. It throws IllegalArgumentException for a non-cache argument, and its test checks both. Nothing in it relates to a clock, so I am renaming it `flushThemedResourceCache`, which matches the `themedResourceCacheClassFetched` flag it already uses. Likewise `shouldCapture(capture, options, isDuplicate)` returns true when not a duplicate, when there is no earlier options, or when `isForceInit` is set. Otherwise it compares `initPriority` ordinals (earlier ≤ current). That is an init gate, so it becomes `shouldInit`, and `capture` becomes `previousOptions`.

This is a pure rename with no logic changes. The callers in the main code probably need updating too, and I still need to check for them. The tests get renamed to match and keep their current assertions. For `shouldInit` that means the equal-priority true case, the lower-priority false case, the force-init override, and the throw on mixed SDK versions. For the cache helper, the entries must be emptied and a string argument must be rejected.